The view-state classes for the map pins, settings, profile and edit-dialog screens build on base types, command types and strategies with unclear short names (c.d.a.l.a_2, b_2, c_2, and fields called a and b). Nobody can tell from the code which Moxy view-state behaviour each command gets, and these classes do not line up with the Moxy library the rest of the app is written against. I want them written directly against Moxy's view-state API under its real names, with no change in behaviour. Each command should keep its tag and its queueing rule.

Today DataViewDispatcher extends c.d.a.l.a_2<MapPinView>, and every command is a nested class extending c.d.a.l.b_2<MapPinView>. Each MapPinView method builds a command and passes it to a.b. If b is non-null and non-empty, it calls the same method on every view in b and then passes the command to a.a. Each command stores its arguments and replays them in a method named a. Each command is built with a tag and a strategy class. ShowData uses c.d.a.l.d.a_2. ShowProgressEvent and HideProgressEvent both use the "progress" tag with ReplaceCommandReducer. Every other command uses c.d.a.l.d.c_2.

The trouble is that none of these names say anything. The behaviour is clearly Moxy's view-state pattern: a before-apply and after-apply pair on a command queue, a view collection, and an apply method on each command. So I am mapping each piece to its Moxy name. c.d.a.l.a_2 becomes MvpViewState and b_2 becomes ViewCommand. The queue a becomes mViewCommands, with a.b becoming beforeApply and a.a becoming afterApply. The view set b becomes mViews, and the command method a becomes apply. For the strategies, c_2 maps to OneExecutionStateStrategy, a_2 to AddToEndSingleStrategy, and b_2 (used by DataScreenEventNotifier's ShowDataEvent) to AddToEndStrategy. The same mapping has to go through WarehouseViewState, ItemListViewState, DataScreenEventNotifier and the other view states, or the build breaks partway.

The code hints at a cheaper route: keep the short names as thin subclasses or aliases of the Moxy types and leave every call site alone. I don't want that. It keeps the unclear names in front of readers and adds a layer that only forwards calls. Renaming at the call sites is mechanical, and it leaves the intent visible where it is used. In this file I write the Moxy types out in full, as WarehouseViewState and ItemListViewState do. DataScreenEventNotifier already imports them, and either style compiles the same way.

Edge cases are mostly about keeping behaviour exactly as it is. beforeApply still runs before the view check, so a command is recorded even with no view attached. afterApply still runs only after the loop over a non-empty mViews. An exception from one view still stops the loop before afterApply. ShowData still keeps the list by reference, not a copy. The two progress commands keep the "progress" tag and ReplaceCommandReducer, and only their apply targets differ (clearPins versus unfocusPin). ReplaceCommandReducer and RemoveCommandReducer stay as project classes. I still need to check that they extend Moxy's StateStrategy and that their overridden method names match the library, not the old short names. Otherwise they won't compile against ViewCommand's constructor.

Several comments still talk about a.a, b and a. I rewrite the ShowData comment because it names the strategy classes. The others describe behaviour that is still correct, but their wording should probably be updated to mViewCommands, mViews and apply in a follow-up. The leftover c.d.a.l classes and any references to them in the files not covered here also need a sweep once everything compiles.

A test should pin down the observable contract, not the names. For each MapPinView method, beforeApply gets the command whether or not views are attached. Every attached view gets the call with the same arguments. afterApply is called only when at least one view exists. Each command's apply calls the matching view method with the stored values. It should also check each command's tag and strategy class: "showData" with AddToEndSingleStrategy, "progress" with ReplaceCommandReducer for both progress commands, and OneExecutionStateStrategy for the rest.